The session singleton that holds the POI screen to return to (its targetClass) and the coupon screens' selection is named Tracker2. That name says nothing about what it holds, so anyone reading the POI activities, the toolbar's guide-tab logic or the postcard flow has to open the class to learn its role. Give it a name that states its purpose. Nothing about how it behaves or where it is read and written should change.

Tracker2 is a plain, unsynchronized singleton with two public fields. AbstractGuideHtmlPoiActivity sets targetClass to getClass() in onSetup and clears it when it falls back to opening the guide and in onLocationCheckRequired. GuideNavigator.openPostCard stores the caller class in it. ToolBarFragment's guide tab reads it, only while verbose debug is on, to reopen the pending screen. The coupon activity clears selection. The class comment already calls it the POI screen to return to plus the coupon selection, so PoiScreenTracker fits better than a generic "Tracker". I am keeping it a singleton rather than folding it into AppState or SessionFlags. Merging it would change its lifetime and access pattern, and this task is only about naming.

This is a pure rename. The class file moves, and its constructor and getInstance change with it. Every import and reference has to follow, including the comments in GuideNavigator and ToolBarFragment that mention Tracker2 by name. A few callers, such as JournalPoiListFragment, GuideTripJournalAlbumActivity and GuidePoiPhotoActivityNew, call getInstance() and discard the result. That call only creates the instance, so I rename it and leave it in place. A project-wide search for "Tracker2", including any reflection or ProGuard rules, probably still needs a look. No behaviour changes, so a successful build plus the existing navigation checks is enough. If there is a test, it should confirm that a targetClass set in onSetup survives until the toolbar reads it.